Requesting the first page of results (page number zero) with a positive page length currently returns every matching row, not just the first page. Page zero should be paged like any other page number, because callers counting pages from zero cannot get a bounded first page today.

In AbstractPagingSelector, after building the Criteria from createFilterQuery, paging is applied only when both pageNo and pageLen are strictly greater than zero. The first result is set to pageNo * pageLen, which already treats page numbers as zero-based: page 2 with length 10 starts at row 20. That makes page 0 the first page, starting at row 0. Yet the guard rejects pageNo 0, so that request falls through to the unpaged query and returns everything. That is the bug.

The fix is to relax the pageNo check to zero or above while keeping pageLen strictly positive. A negative pageNo, or a pageLen of zero or below, still means "no paging", so that fallback stays. The comment above the check needs rewording to match. Tests should pin several cases. Page 0 with a positive length returns at most pageLen rows from the start. A negative page number returns all rows. A zero length returns all rows. Page 2 with length 10 still starts at row 20.